The navigation helper's launch method is called `NV.o`, a name that says nothing about what it does. Every screen that opens another activity, such as the result screens sending anonymous users to login, reads cryptically. The helper should be called by a descriptive name everywhere, and navigation behaviour should stay exactly the same.

Right now the result screen launches `HRCalActivity` from a button, and it sends users with an empty `Username` to `CChongLoginActivity40` with the "z13" extra and the coin-login string. Both go through `NV.o`, as many other screens do: login checkers, notice helpers, store grid, and the other measurement result activities. The behaviour is fine. The one-letter name is the problem, because a reader has to open `NV` to learn it starts an activity. I plan to rename the method to `startActivity` on `NV` itself rather than add a wrapper. A wrapper would leave two names for one operation.

The rename has to reach every caller in one go, including the overloads that take key/value extras. Otherwise the build breaks. Other modules calling `NV.o` probably still need a look. Argument order and extras stay the same, so the `takeCoin` path and the login redirect behave as before. A test should check that the login redirect still carries "z13" with the expected message.